In the free-stars screen, the code that credits stars after a rewarded ad keeps the user's profile preferences in a variable named `preferences2`. The name says nothing about what it holds. Give it a descriptive name so the reward-crediting code reads clearly, with no change in behaviour.

Inside the try block, the reward handler opens the shared preferences file named by `SHAREDPREFERENCES_PERFIL_USUARIO`. It reads the current `PERFIL_USUARIO_ESTRELLAS` value (default 0) and adds the `LOGRO_ANUNCIO_BONIFICADO` integer to it. It writes the sum back through an editor with `apply()` and then calls `setupNavigationDrawer()`. The only problem is the name `preferences2`. It suggests there is a first preferences object and hides that this is the user-profile store. Renaming it to `profilePrefs` matches the naming already used in the other activities, such as `perfilPrefs` and `profilePreferences`.

The variable is local to this block and is used only to create the editor and read the star count. So the rename touches three lines and nothing outside the method. The arithmetic, the keys and the apply-then-refresh order stay exactly as they are. A test should check that one rewarded callback raises the stored star count by `LOGRO_ANUNCIO_BONIFICADO` from its previous value, or from 0 when the key is missing.